The main screen's bottom tab bar should use the FlycoTabLayout tab component rather than the in-house `tab` package. Tab taps must still switch pages in the main view pager, without the scroll animation, and the existing per-tab behaviour must keep working.

Today MainTabListener implements OnTabSelectListener from the local `tab` package, whose callbacks are onTabSelected(position) and a no-argument onTabReselected(). The selection callback takes the MainActivity binding and calls vpMain.setCurrentItem(position, false), so pages change without animation. Moving to Flyco's com.flyco.tablayout.listener.OnTabSelectListener means matching its signatures: onTabSelect(position: Int) and onTabReselect(position: Int). I keep the body of the selection handler unchanged, including whatever follows with the interstitial loader and AdConstants, and only rename the override. Reselect stays a no-op even though it now receives a position.

The layout and MainActivity setup probably also need to switch to a Flyco tab layout (for example CommonTabLayout) and register this listener there. The old `tab` package may then be unused and could be removed once nothing else imports it. A test should check that selecting tab N sets vpMain's current item to N with smoothScroll false, and that reselecting a tab changes nothing.